The settings click handler and other fragment code call AndroidX fragments through opaque names: the type p_2 and the methods k0, v0, t and o0. This makes the internal-settings flow hard to read and check. Switch these call sites to the readable AndroidX Fragment API so the behaviour is obvious to anyone maintaining it.

When the entered value matches, SettingsClickListener builds an InternalSettingsFragment and gives it an empty Bundle through k0. It then shows the fragment through v0 on host.t() with the tag "Internal Settings", and calls o0 on the password fragment. In the code these map to Fragment, setArguments, show, getChildFragmentManager and dismiss. I want the real names in place, and the behaviour must stay exactly the same. The dismiss still happens after any successful comparison, with or without a listener, and the tag text stays as it is. The g_2.k null check on the host also stays.

This can't be done in one file. The same p_2 type and the t/o0/k0/F members appear in the pager adapter and in the argument and owner provider classes. Those change together to Fragment, getChildFragmentManager, getLifecycle, getArguments and setArguments, so that the types line up. Because this is only renaming, a test should confirm that a correct entry still opens "Internal Settings" on the host's child manager and that the password fragment is still dismissed.